Several UI tests log in and then wait on the current business being set before they open a work bench entry. That login-and-wait block is repeated across test classes, and text-wait helpers are duplicated in two utility classes. I want one shared way to do each, so tests stay short and consistent.

Today the Minfo helper and TeamTest each call app.logIn(PHONE, PASSWORD). Each then calls waitUntil("the work bench loaded") with an anonymous Callable that checks UserMgrImpl.getInstance().getUser().getCurrentBusiness() != null. Every test that needs the work bench probably carries this same block, plus the UserMgrImpl import, only to know the business is loaded. I'll fold the login and that wait into a single AppDriver method, logInToBusiness, so the readiness condition lives in one place. The callers then only do their clickText on the entry they need, such as 商号信息 or 服务团队, and lose the UserMgrImpl import.

Screens and Ui both define a static waitForText(app, text). They differ only in the wait message and in how they look for the text: one uses texts(...).contains, the other findText(...) != null. I'll move this to an instance method AppDriver.waitForText based on findText and drop both static copies. Their callers elsewhere still need a look and must switch over. I also need to check whether the Callable import is still used in the files I touch. Existing tests that open Minfo and Team should keep passing, and that confirms the new method waits long enough.